In the achievement popup's width calculation, the locals are named `w1` and `w2`, so you have to read the arithmetic to see which is the 180dp floor and which is the text-based width. Give them self-describing names, keeping the popup's behaviour unchanged, so the sizing rule is clear at a glance.

The popup width is the larger of two values. One is a fixed 180dp converted through `ResUtils.dp2px`. The other is the tip's measured text width from `textView.getPaint().measureText(tip)` plus 45dp, cast to int. The comment above states the rule, but the variables `w1` and `w2` don't carry it, so anyone touching the layout has to work out which is which. I'm renaming them to `minWidth` and `textWidth`, which match the roles the comment describes.

The `Math.max` and the rest of the computation stay exactly as they are, so the width should come out the same for every tip, including short tips that fall back to the floor. This is the same kind of cleanup as in the dialog manager, where `list` and `iv` become `unreachedById` and `closeButton`. A test could assert that a short tip gives the 180dp floor and a long tip gives its measured width plus 45dp, but the rename alone doesn't need a new one.